ChecklistActivity reaches the single data store through several interchangeable names: getDataStore, getDataManager, getDatabase, getDataSource and getRepository. It also reaches the running screen through both getInstance and getCurrent. Each caller picks whichever alias it likes, so readers cannot tell that these are all one object, and every alias is surface that has to be kept working. The aim is one accessor for the store and one for the current screen, with every caller across the app using them. Behaviour stays unchanged.

Every alias on ChecklistActivity just returns the same store field, and getCurrent just returns getInstance(). So the aliases add no behaviour, only confusion. In this adapter the three label-value loops and the most-dangerous-assessment colour lookup all go through getInstance().getRepository(). Other screens use getDataManager, getDatabase or getDataSource for the same object. I keep getDataStore because its name matches the DataStore type, and getInstance because it is the method getCurrent delegates to.

I considered leaving the old names as deprecated forwarders. That still leaves five ways to say one thing, though, and the whole point is a single name. So I delete the aliases and move each call site over. In this file that is four calls, each switched from getRepository to getDataStore, with the arguments and the surrounding logic left as they are. Callers in other files need the same switch: the image-attachment fragment, both inspection tab fragments, and probably further files. Once the old methods are gone the compiler flags any call I miss, and I still need to check the whole project, not only the files I know about. The comment on the activity class that mentions "the names its callers use" also needs rewording.

There are no new edge cases, because every replaced call returns the same object it did before. Transaction calls, cache clearing and refreshes all hit the same store as before. A test should pin down that getDataStore returns the one store and that the adapter's colour indicator and joined extra-field text stay the same. Mainly, a clean build with no remaining references is the check.